The reload scheduler in TrackerHelper takes its delay as a parameter called `i`. The Javadoc has to explain that this is milliseconds. I want the parameter to carry a descriptive name so callers and readers can see what the value means, and the documentation should match it. Behavior must not change.

`scheduleReload` cancels any pending reload when both `reloadHandler` and `reloadTask` are set. It then creates a new `Handler` and an `InterstitialReloadTask`, and posts the task with `postDelayed` using the int argument. That argument is named `i`, so its unit shows only in the Javadoc. I'll rename it to `delayMillis`, update the Javadoc to use the same name, and pass the renamed value to `postDelayed`. A rename is enough because the logic is fine and only the naming hides the intent. Changing the type or adding overloads would go beyond a readability cleanup.

The clickable-ringtone code is getting the same treatment. There `i` becomes `sdkInt`, raw API numbers become `VERSION_CODES` constants, and the magic `1` becomes `RingtoneManager.TYPE_RINGTONE`. Since Java parameter names aren't part of the call signature, callers of `scheduleReload` probably need no edits, though they're worth a glance. No new test is needed. Existing behavior, a single queued reload after the given delay, should stay unchanged.